Several routines in the game screen class use local and parameter names that misdescribe what they hold, which makes them hard to read and change safely. In addScore, the parameter called "date" is the row's display text and is only filled with a date when null, "rank" collides with the real ranking pass, and the result is called "tier". The text-wrapping and line-drawing code uses names like forceNewLine and forceUseHalfScreen for what are two-column lines. Please give these routines accurate names, and tidy small oddities, with no change in behaviour.

The routines work; the problem is that the names describe something other than what they do. In addScore, the String parameter "date" is stored in scoreTexts[i]. It only becomes a day/month/year string when the caller passes null, so it is really the row's name. The int "rank" goes into column i + 20, while the visible rank lives in column i + 10 and is recomputed afterwards by a loop that keeps the shared rank in a local awkwardly called rank2. "quizId" is the identity that keeps at most one row per nonzero value, and "tier" is the returned row index. I will rename these to table, name, score, points, entryId, tag, row and rank. I will also update the comment that lists the row's columns so it matches.

The wrapping routine needs the same treatment. currentLineOption and nextLineOption hold Graphics anchors (20, 17, 24), so lineAnchor and nextAnchor fit. forceNewLine does not force a new line. It marks that a '\025' split a left-aligned line into two columns, so twoColumns is better, and pairBreakIndex and lastText become columnSplit and leftText. breakWordIndex is the previous break position and breakWordIndex2 is the break chosen for the current line, so previousBreak and breakIndex say that. subText is a single char, so ch. In drawTextLines, forceUseHalfScreen is the two-column flag for the -65535 marker, and pageNumber is really the first line index, since the loop runs from it for linesPerPage lines. The local currentFontSizeOption is assigned 20 and never read, so it can go.

Smaller spots get the same care. In the sound-group loader, idx and cnt become first and count, and openResource gets the literal "s" instead of 's'+"". The label loader gets "l" in the same way. These concatenations yield exactly the same strings. handleMenuItem's second parameter i is an action code (1 activates, 2 and 3 step a setting), so it becomes action, and index0Data becomes attributes. In the spinner drawing, i, i2 and i3 become angle, dotAngle and dot. The comment that mentions "the i2 < 0 check" has to follow the rename, or it will point at a name that no longer exists.

I am renaming only, not restructuring. The wrapping loop has some subtle behaviour worth keeping exactly: it resets charIdx to the break, and it decrements previousBreak when a long word is cut. Rewriting that logic could easily shift where lines break. Parameter names in Java are not part of the call signature, so changing them in the public static methods affects no caller. I will still check for reflection or generated docs that might rely on the names, though that seems unlikely. Every comparison, bound and constant stays as it is: the 8..i shift, the k < i and k > i branches, the -65535 marker, the 0x1 and 0x8 anchor bits, and the 27-pixel spinner radius.

The main risk in a rename this wide is shadowing or a missed occurrence. In addScore the old local rank2 becomes rank, which is only safe because the parameter previously called rank is now points. I must make sure nothing in the ranking loop still means the parameter. In drawTextLines, the new local twoColumns lives in a different method from the wrapping routine's twoColumns, so they do not clash. The Integer.MIN_VALUE note for the spinner stays valid, since the arithmetic does not change.

Tests should pin down that behaviour is identical. For addScore that means insertion order, the -1 return when an existing entry sits above the insert point, in-place overwrite at the insert point, a null name becoming a date string, a null tag stored as "", and shared ranks for ties such as 50, 40, 40, 30 giving 1, 2, 2, 4. For wrapping, fixed inputs with '\n', '\024', '\025' and '\026', long unbroken words and overwide two-column lines should produce the same lineTexts, lineRightTexts and lineAnchors as before.